Some comments still explain raw numeric values, such as "-1 is MATCH_PARENT", even though the code beside them already uses the named constants. These notes are now stale and clutter the reading. Trim them so each comment explains intent rather than translating numbers that are no longer in the code.

In the SwitcherViewFactory branch that builds an ImageView for OldHomeFragment, the comment says -1 is MATCH_PARENT in both directions. The layout params already pass FrameLayout.LayoutParams.MATCH_PARENT twice, so that half of the comment translates a literal that no longer exists. The other half, that FIT_XY stretches the image and ignores aspect ratio, still tells the reader something the constant name does not. I keep that part and drop the numeric note rather than deleting the whole comment. The code itself stays the same.

The same pattern shows up in ObserverDispatcher. There, comments mention rule numbers, orientation 2, paint flag 8 and gravity 17 or 8388611 next to code that already uses the named Android constants. I reword those in the same way, keeping the layout intent. Only comments change, so behaviour is unchanged and no test is needed beyond a normal build.